When the lesson list in the course screen is scrolled, download progress for a lesson lands on the wrong row or is dropped entirely. The progress bar should always update on the row of the lesson actually downloading, and hide correctly when that lesson finishes.

Right now hideProgress and updateProgress both call listView.getChildAt(pos) with the adapter position of the lesson. getChildAt counts only the children currently on screen, starting at the first visible row, so after scrolling it either returns a different lesson's row or null. On null, hideProgress returns and updateProgress just builds an unused message string, so the update is lost. The fix is to subtract listView.getFirstVisiblePosition() from pos before calling getChildAt. That keeps the existing null check meaningful: a row above or below the visible window gives an index out of range, getChildAt returns null, and nothing is drawn. I'll also correct the comment in hideProgress so it describes the offset.

A test should open a course with enough lessons to scroll and select row 10. It should set a file count on lesson 12, call updateProgress(12, 1), and assert that row 12's progress bar is visible and shows the expected value.